Forum topic rows display thumbnails badly. When a topic has more than three images, the thumbnails are sized far too small. Image URLs starting with "https://" are wrongly prefixed with the forum's image host. A row with an empty image source can keep a previous topic's picture when it is recycled. Each row should show only its own images, at the right size.

In the view holder's bind logic, the thumbnail width is computed as mScreenWidth * 4 / (images.length*5). The layout only has slots up to mImage3, so a topic with four or more images shrinks every visible thumbnail as if all of them were laid out. I want to cap the divisor at three with Math.min, which keeps the one-, two- and three-image sizes as they are today. Trimming the images array instead would be wrong, because other code in that method probably still reads images by index and its length.

setWebImageView only treats "http://", in any letter case, as absolute. Anything else, including "https://", gets the forum host prefix, which produces a broken URL. I'll accept both schemes. When src is empty, the method currently does nothing, so a recycled WebImageView probably keeps its old bitmap. I'll pass an empty URL to clear it, though I still need to check how setImageURL handles "". Tests should cover four-plus images, https sources, and an empty source on a reused view.